On the payments screen, the payment detail screen opens again on its own when the user comes back to the list or the screen is rebuilt, because the last detail request gets replayed. Separately, loading payments can crash if the data container was never set up before results arrive.

Right now showPaymentDetailScreen is a BehaviorSubject<Intent>, so every new subscriber immediately receives the last emitted intent. When the activity re-subscribes after returning from the detail screen or after being recreated, it gets that stale intent and launches the detail screen again. Opening a detail is a one-shot event. A PublishSubject fits that: it only reaches observers that are subscribed at the moment of emission. Matching the existing showFilterView, which is already a PublishSubject, keeps things consistent. I'll update the doc comment to match. Observers probably only call subscribe, but the type declaration changes, so any code that reads .value from this subject needs a check.

In the load subscription, the success handler uses the lateinit paymentsAndExpenses. If that result lands before the container was ever assigned, it throws. I'll initialize it on first use with empty lists, a null third argument and companyCurrency, before the isLoadMore branch runs. Tests should confirm that a late subscriber gets no detail intent, and that the first load works without earlier setup.